The max-length text watcher trims user input through a project-local string helper, StringExtensions.trim, instead of the standard Kotlin one. This watcher's trimming should rely on the standard library, so that the project no longer needs its own copy of this basic behaviour.

Right now MaxLengthWatcher takes the incoming CharSequence, turns it into a String, and trims it through StringExtensions.trim before taking toString(). If any step gives null, it falls back to an empty string, and the result is then checked against maxLength when maxLength is greater than zero. Trimming is the only thing the local helper does here. Kotlin's StringsKt.trim already returns a trimmed CharSequence for a String, so I can call it directly, add the kotlin.text.StringsKt import, and leave the null fallback and the length check as they are. Writing the trim logic by hand with Character.isWhitespace would only bring back the duplication I want to remove.

The main risk is a difference in what counts as whitespace. I still need to look at StringExtensions.trim and compare it with StringsKt.trim. Other callers of StringExtensions probably change too, and the helper may be deleted. A test should check that text with leading and trailing spaces is trimmed before the length comparison. It should also check that null input becomes the empty string, and that a trimmed string exactly at maxLength is not treated as over the limit.